The fragment delegate base class no longer fits the screen fragment and view-model base types. Those are now generic, but the delegate still refers to them without type arguments. Its scope, flow and job types have unclear names rather than the standard coroutine types, so it cannot be written against or built cleanly. Delegates also only hear about view-level lifecycle events, so they cannot set up or tear down work tied to the fragment itself. I want the delegate to work with the generic fragment and view model and use ordinary coroutine types. It should keep its "not ready yet" failures and gain fragment create and destroy callbacks.

Today DeferredBinder holds three nullable providers and reads them fresh on every call. It types the view-model provider as a bare BaseViewModel and the fragment provider as a bare BaseScreenFragment. The scope provider returns something called xy.g0_2. launchInScope takes an az.g_2<Any?> and returns an xy.h2_2. It wraps the flow with fh.b_2.R0 around a HandlerBlockCoroutine, then hands the result and the scope to fh.b_2.G0. What those helpers are is unclear from the names. By position and use they look like an on-each step and a launch-in step. BaseScreenFragment is declared with three type parameters, and its VM bound is now BaseViewModel<S>. So the raw references here stop making sense and need fixing together with that change.

The binder does not know which binding, view model or state a given fragment uses, so I use star projections: BaseViewModel<*> and BaseScreenFragment<*, *, *>. I use those for the provider types and for the return types of requireViewModel and requireFragment. Adding type parameters to DeferredBinder itself would push generics onto every delegate for no gain, since the binder only passes these objects along. For launchInScope I switch to Flow, CoroutineScope and Job. The body becomes flow.onEach with the same per-element HandlerBlockCoroutine wrapper, followed by launchIn on the provided scope. That matches how the fragment already collects flows.

I keep the order of work. The handler is wrapped around the flow first, and the scope is read while the launch arguments are evaluated. A missing scope still throws IllegalStateException with "Scope is not ready yet" before anything is launched. The messages "ViewModel is not ready yet" and "Fragment is not ready yet" stay as they are. Providers stay uncached, so a replaced provider takes effect on the next call. I also add open no-op onCreate and onDestroy hooks next to the existing view hooks, so existing delegates are unaffected. Whoever drives the delegates, probably the fragment or a host delegate, needs a look so it actually calls these at fragment creation and destruction. Callers of launchInScope and anything reading the providers also need checking against the new types.

Tests should check the following. requireViewModel and requireFragment throw with their messages when unset, and return the current provider value when set. launchInScope throws IllegalStateException when the scope provider is null, and the handler never runs in that case. With a scope, every emitted element reaches the handler, and cancelling the returned Job stops collection. The new hooks do nothing by default.